The home-tab polling keeps running after home requests are suspended. This callback checks its own stop flag, and sibling callbacks check different ones, so a single suspend does not reliably end every loop. The loop should stop whenever home requests are suspended, the same way across all callbacks, so no requests go out after a pause.

Right now `onData` in this callback checks the `context` and the activity state. Then, if `GenerateData.pollingStopped` or `isSwitching` holds, it removes pending what-0 messages from the handler and posts nothing, which ends the chain. The `$8` callback uses the same `pollingStopped` test. The info callback `$5` gates on `GenerateData.stopReceive`. So "stop the home requests" is spread over separate flags, and whoever pauses polling has to remember to set each one. I could set `pollingStopped` and `stopReceive` together wherever the pause happens. That leaves duplicate state that will drift, so I'd rather point every callback at one flag, `GenerateData.mLdHomeRequestSuspend`.

The switching check, the null check on the handler and the `removeMessages(0)` stay as they are. Only the suspend source changes. Alongside this I'm tidying the `GenerateData` field names the fragment and `LdSub1GViewActivity2` use. Every place that used to set `pollingStopped` or `stopReceive` still needs a look, so that it now sets the shared flag. Otherwise a pause would never stop polling.

A test should check three things. With the flag set, `onData` clears what-0 messages and schedules nothing. Once the flag is cleared, the loop carries on. Switching alone still stops it.